The resume-ad loader no longer builds against the ad-loading code around it. The app-open loader is now a plain singleton that is called directly, with no instance accessor, and it returns a different app-open ad type. The resume manager's loadAd contract probably now promises a non-null result. The interstitial show call also no longer lines up with the current showOrLaunch parameters. Bring the loader back in line so it compiles. App-open and interstitial loading and showing for resume ads must behave as before: same fallback order, same failure messages, same callbacks.

Today AdUnitLoader.loadAd is declared to return Result<Any?>. Every early exit builds Result.failure<Any?>: a missing application, missing adUnits, or an empty orderedIds list. In mode 0 it walks the ordered ids through AppOpenAdLoader.instance.loadAppOpenAd. It returns the first success, records each failure, and otherwise folds them into one combined exception. AppOpenAdLoader is declared as an object, so there is no instance to reach through. Its loadAppOpenAd now yields Result<AppOpenAd2>. Neither fits the current call site.

I call AppOpenAdLoader.loadAppOpenAd directly on the object. I narrow the return type to Result<Any>, and every explicit failure type argument moves with it. The override probably has to match a non-null contract in AbstractResumeAdManager, so I'll check that declaration. Result<AppOpenAd2> fits Result<Any> through covariance, so the success result can still be returned as is with no wrapping or casting. The loop, the failure list, the "Unknown error loading for …" fallback message and the combined exception all stay as they are. The interstitial branch gets the same type change and keeps its own logic.

For the show path, the call currently passes the callbacks to showOrLaunch by name: onDismissCallback, onShowFullContentCallback, onShowAdFailToShow and onShowNoAd. Those names probably no longer match the target's declared parameters, or the target may not allow named arguments at all. I could chase the new names, but passing the four callbacks by position in the same order is less fragile. I still need to confirm that showOrLaunch takes them in exactly that order, because a positional mix-up would compile silently and wire the dismiss and no-ad handlers wrong. The no-op slot is already an IndexedCallback(17). That is a () -> Unit that does nothing, and its kind marks it as the resume interstitial's onClicked. Its comment and the argument position need checking against each other before I rely on it.

Tests should pin down several things. In mode 0, with three units where the second loads, the result is the second unit's ad, exactly one failure is recorded, and the third is never requested. An empty id list fails with the "No ad unit IDs provided for loading" IllegalArgumentException before any load. A missing application or adUnits gives the matching failure message. On the show side, a test should check that the dismiss, full-content, fail-to-show and no-ad paths each invoke the AdCallback index they did before (3, 4, the no-op, 5).